The injection factories in the driver app refer to their dependencies through short, unclear names. The IO scheduler factory is one of them, and so are its siblings. Nobody can tell what contract each factory implements or what its null check does. I want these factories to read as plain dependency-injection code, with the same behaviour as today.

AppModule_ProvideIoSchedulerFactory implements an unclear interface `c<Scheduler>`. Its static proxy checks the module's result with `g_2.a(scheduler, "Cannot return null from a non-@Nullable @Provides method")`. Going by the message, `g_2.a` is probably a not-null precondition, and `c` is probably the factory contract. The factory caches nothing, so each get() goes straight to provideIoScheduler. To make this readable, I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will then implement Factory<Scheduler> and call Preconditions.checkNotNull with the same message.

This is not a one-off. The main scheduler factory and the repository factories need the same treatment. In those, `g.a.a` becomes javax.inject.Provider and `retrofit2.r` becomes Retrofit. I still need to check that these libraries are on the classpath and that nothing else depends on the short names. Behaviour must not change. A test should check that a null from provideIoScheduler still throws with that exact message, and that a non-null Scheduler is passed through untouched.